The Alipay payment path in the delivery detail screen runs through a presenter method called confirmCancel, and the contract declares its argument as an order id even though it carries a coupon id. The names mislead anyone reading the payment flow. The method and its parameter should plainly mean Alipay payment with a coupon.

Right now the presenter's confirmCancel(String couponId) stores the coupon id and asks orderRepository.getAlipayTradeUrl(orderId, couponId) for an Alipay trade URL. So it cancels nothing; it starts an Alipay payment. The contract interface declares the same method as confirmCancel(String orderId), a second mislabel, since the fragment passes couponId. The fragment's dispatch sends ALI_PAY to it next to payByBalance for balance and loadOrderDetail for WeChat, so a name matching payByBalance fits best. I'm renaming it payByAli and fixing the contract's parameter to couponId.

Behaviour stays as it is. The method still sets this.couponId, so onPayEvent still releases the last chosen coupon on a type 2 event. Its comment and the fragment's dispatch comment name the method, so they need updating too. Any other caller of confirmCancel, or any real cancel feature someone expected under that name, still needs a search across the project. Because this is a pure rename, there's no new behaviour to test. A test could still pin down that ALI_PAY calls payByAli with the coupon id and that a later type 2 PayEvent releases that coupon.